When the structure details resource computes a field such as "formula", it first hands the molecule to its caching step. That step can answer null, for example when the cache key function cannot produce a key for the molecule and the caches decline to store it. In that case the field should still be calculated on the original molecule that was passed in, not on nothing and not with a failure. Users asking for a simple field on an unkeyable structure should get the same answer they get for any other structure.

The resource passes the molecule from getStructure through cacheStructure and probably uses whatever comes back as the molecule it calculates on. The test's anonymous subclass hid the problem because its cacheStructure handed back the molecule unchanged, so the null path was never taken. The global caches are now expected to store nothing for a molecule whose key function gives null, and a cache that holds nothing has no cached molecule to return. A null answer from cacheStructure therefore becomes a normal result, not an error, and the resource needs to read it as "keep what you had". Where that fallback goes in the resource itself still needs a look.

I prefer handling the fallback in the resource over making every cache echo its input. The caching contract elsewhere already treats an unkeyable molecule as not cached. A lookup for it returns null, and a batch lookup with one unkeyable hit returns null, not a partial list. Having cacheStructure return the original instead would blur "cached" and "not cached" for callers that care.

To pin this down, I change the test's cacheStructure to return null, with a comment saying null keeps the original molecule. I also make the FieldMapper proxy record the first element of the list it is asked to calculate on, in a calculatedOn field, before returning the usual row. The getCalculators call still returns a fresh FieldCalculatorContext. A new test calls simpleField("formula", null) and asserts that calculatedOn is not null. The existing formula test now runs through the same null path and should still see "C2H6O" as text/plain. That needs assertNotNull and java.util.List imported.